In the quality manager new-task list, the task list can stay hidden after data arrives. This happens when an earlier empty or failed load hid it. Also, when the token expires, the list's loading and refresh state is left running behind the refresh-token dialog. Rows should show once data loads, and an expired token should end the pending load cleanly.

Both success paths make the list's containers visible again: they hide view_no_data and view_connect_fail and show view_refresh. They never touch rcv_view itself. If another branch (an empty result or a connection failure, probably) set rcv_view to GONE, a later successful load fills mList but the RecyclerView stays invisible. I'll set rcv_view visible in both success branches, next to view_refresh, rather than resetting it in each failure branch. That keeps the rule "data arrived means the list is shown" in one obvious place.

In onTokenOverdue only the loading dialog is dismissed. mController still thinks a fetch is in progress, so the refresh or load-more spinner may keep going and block further requests. Calling mController.stopGetData(false) ends that state. I'm assuming the false argument marks the attempt as unsuccessful, which still needs a check. A test should pin down that the list becomes visible after an empty-then-success sequence, and that token expiry leaves the controller idle.